The post search result screen looks up its text view, post list and progress bar by raw integer resource IDs. These numbers break whenever resources are renumbered, and nobody can tell which view each one means. The lookups should refer to the views by their named resource IDs, the same way the other fragments are being cleaned up. Behaviour and the error message for a missing view stay as they are.

In onViewCreated, PostSearchResultFragment calls ViewBindings.findChildViewById for a TextView, a RecyclerView and a ProgressBar using the literals 2131362548, 2131363213 and 2131363249. When a lookup returns null it throws a NullPointerException naming the resource through getResourceName. The three views are then passed into ScanBleDeviceBinding along with the root FrameLayout and 7. The literals are only valid for one build's R table. Any change to the resources can quietly point a lookup at a different view, and a reader can't tell what the fragment expects.

I'll swap each literal for its R.id name: post_search_result_text_view, home_entry_post_list_view and post_search_result_progress_bar. The same name goes into the lookup and into its getResourceName call, so the two can't drift apart. The list keeps its home_entry name rather than a new post-specific ID, because renaming it would also mean changing the layout, and that still needs a look. I'm leaving the binding constructor and its trailing 7 alone even though their meaning is unclear, because this change is only about the IDs. The sibling fragments, such as PostSearchFragment and PostSearchAllHistoryFragment, get the same treatment. A test should inflate the layout and check that all three views resolve and the binding builds. It should also check that a layout missing one of them throws with that view's resource name.